The shared task dispatcher (`TaskRunnable`) no longer builds against the call and Kegel helper classes it casts to. Several things have changed:

- The voice-call event handler and its user-offline task are now standalone types in the `hd` package, not classes nested in `VoiceCallActivity`.
- Each task now exposes its owning activity or handler through a named field.
- The video-call timeout task is referenced under a new class name.
- The Kegel countdown task's string helper has a new name.

The dispatcher should compile again against these types. It must keep doing exactly what it does today: the Kegel countdown, ending a video call on timeout, and ending a voice call when the remote user goes offline.

`TaskRunnable` switches on an integer and casts `target` to a concrete task type. Three branches reach through those tasks into their owners:

- **Case 17** takes a `CountdownTickTask`. It reads its `StartKegelActivity` through `this$0` and decodes strings with `CountdownTickTask.decodeText`.
- **Case 19** casts to `VideoCallActivity.TimeoutTask`. It reads `TimeoutTask.initFlag` and calls `endCall` on `this$0`.
- **Case 20** reaches `RtcEventHandler` through `UserOfflineTask.this$1`, then reaches `VoiceCallActivity` through `handler.this$0`. The imports still point at `VoiceCallActivity.RtcEventHandler` and `VoiceCallActivity.RtcEventHandler.UserOfflineTask`.

All of these names are now stale. The handler and the offline task are top-level types in `com.lantelor.lovespouse.module.hd`. Their back-references are the fields `eventHandler` and `activity`. The timeout task is referenced as `VideoCallActivity$TimeoutTask`; why it carries that form is unclear, but it is the name to import. Its owner is reached through `activity`. `VideoCallActivity` itself now declares a static `initFlag`. The countdown task's helper is `decodeString`, and its owner field is `activity`.

I could add compatibility aliases on the task classes so the old names keep resolving. That would leave two names for every back-reference, and the sibling `UiTaskRunnable` is already moving to the new names, for example `task.activity` on `VideoCallActivity$DelayTask` and the top-level `StartupDelayTask`. So I'll update the imports and member accesses here in the same way and leave the logic alone.

For edge cases, behavior must not drift:

- **Case 17:** when `countdown == 1` and `targetSeconds` equals `intensity * 15 + 75`, it still sets the repeat text and plays sound only if the stored boolean is true. It then calls `animatePulse` with 1.0, 0.5 and `intensity * 1000`, and re-enables the start button. The else path still decrements `countdown` and shows it.
- **Case 19:** the `taskFlag` and `activityFlag` locals are unused. `taskFlag` is re-pointed at `VideoCallActivity.initFlag`, so both now read the same constant. I keep `task.getClass()`, which acts as the null check before `endCall`.
- **Case 20:** it must keep the `isFinishing` guard and the `hasEnded` guard before the long toast and `endCall`.

The encoded string literals pass through unchanged; only the decode helper's name changes.

Other places need the same treatment. `UiTaskRunnable` needs the matching moves, and that is being done alongside. Anything else that imports the old nested `VoiceCallActivity` types or reads `this$0` on these tasks probably needs a look as well.

A test should pin down the dispatch behavior:

- A voice-call target that is neither finishing nor ended gets `endCall` once. A finishing activity, or one with `hasEnded` set, gets no toast and no `endCall`.
- A timeout task calls `endCall` on its activity.
- A countdown above 1 decrements and updates the text.